The box presenter's method names do not match what they do, which makes the medicine-box screens hard to follow and easy to wire wrongly. bindBox actually cancels a bind application, removeBox asks for the box to be audited again, confirmPosition unbinds the device, and updateBoxName saves name, light code and volume together. The presenter also still relies on a transformer name that the shared base presenter no longer offers, so it will not build. The presenter needs names that say what each call does on a medicine box, and it needs to build against the shared base again.

Today each method in BoxPresenter takes its name from an older flow rather than from the repository call it makes. bindBox calls cancelBindApply, removeBox calls reAuditBox2, confirmPosition calls unbindDevice, and updateBoxName calls updateBoxName2 with the box id, sn, name, light code and volume. I am renaming them to deleteMedicineBox, reviseMedicineBox, unbindMedicineBox and updateMedicineBox so a reader of the view can tell which call it is triggering. The action classes, such as BindBoxAction and RemoveBoxAction, keep their names. I am not touching them here, even though their names now drift from the methods, so that the change stays about the public surface.

The shared BasePresenter now offers two transformers: applyTransformer, which keeps the whole ResponseWrapper so the subscriber can branch on its code, and dataTransformer, which emits only the payload of a code-1 reply, sends code 3 to sign-in and toasts everything else. The calls in BoxPresenter that hand the wrapper to an action with its own error action still name wrapperTransformer, and that no longer resolves. I am pointing them at applyTransformer rather than switching them to dataTransformer. Those actions branch on the result code themselves and have separate error handlers, and dataTransformer would drop the wrapper they expect. The methods already on dataTransformer, unbindMedicineBox and updateMedicineBox, keep it.

Every caller of the old names, probably the box activities or fragments and any view interface, has to be updated, and that still needs a look across the project. A test should pin down that each renamed method invokes the same repository call as before with the same arguments. It should also check that the wrapper-based subscribers still receive the full ResponseWrapper, and that the dataTransformer ones still receive only the payload on code 1.